The Dagger provider factories in app.minezo.nns, starting with ActivityFactory, take the followfeed `FollowBuilder.CategoryComponent` from another package as their module. The Follow feed's providers should be typed against the Follow feed's own module type, so that its dependency graph (activity, model, linker, tracker and so on) stays self-contained and does not reach into the category builder.

Today ActivityFactory holds a `CategoryComponent` module imported from app.core.matrix.v2.followfeed.FollowBuilder. `get()` delegates to the static `provideActivity`, which calls `instance.activity()` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for model, linker, tracker, presenter, adapter and subject follow the same pattern with the same module type. I want every one of them to take `FollowBuilder.FollowModule` instead. I reference it by the qualified nested name and drop the cross-package import, which probably means a FollowBuilder in this package provides FollowModule; that still needs a check.

Only the type changes. The constructor, `create` and `provideActivity` keep their shape, and the null check and its message stay the same. Because the change is a type swap, every factory has to move together, and so does FollowComponent, which builds these factories and wraps them in DoubleCheck, or the build breaks. FollowModule must expose `activity()` and the other accessors. A test should pin down two things: `provideActivity` returns the module's activity, and a null from it throws a NullPointerException carrying that message.